The permission helper behind the profile editing screen decides whether to act at once, show a rationale, or ask the system. Today it calls a single overloaded utility named `d.a.c_2.a` for four different questions. Only the argument types tell the calls apart, so nobody can tell from the code which check is being made. The same unclear utility is used in the dialog, random-cam and incoming-call helpers.

I want these helpers to call clearly named permission checks so the flows can be read, reviewed and tested. Every permission flow must behave exactly as it does now.

Today `requestLocationPermission`, `requestStoragePermission` and `requestCameraPermission` each follow the same steps. If the permissions are already held, they call the activity method directly: `updateLocation`, `openCamera` or `createPhotoFile`. If a rationale should be shown, they pass a rationale object to the activity. Otherwise they call `ActivityCompat.requestPermissions`. The result handler covers request codes 12, 13 and 14. It goes on only when the target SDK is at least `Build.VERSION_CODES.M` or the permissions are held. It then checks the grant results and either proceeds, shows the never-ask-again UI, or does nothing. Every one of those checks is a call to `d.a.c_2.a`. The name says nothing, and the overloads differ only by argument type.

Reading the call sites, the four overloads seem to answer four questions. `(Context, String[])` asks whether the permissions are held, which is why the code casts the activity to `Context`. `(Activity, String[])` asks whether to show a rationale. `(Activity)` returns the target SDK version. `(int[])` checks the grant results. The permissions dispatcher library has a `PermissionUtils` class with methods for exactly these: `hasSelfPermissions`, `shouldShowRequestPermissionRationale`, `getTargetSdkVersion` and `verifyPermissions`. Mapping each overload onto its named method makes the intent plain. I still need to confirm that the library's methods behave the same as the current ones, which is probably the case given the identical signatures.

I could wrap the current utility in local, well-named private methods instead. That would add a layer and still depend on an unreadable class. Calling `PermissionUtils` directly is simpler and matches the other helpers. The dialog, rancam and incoming-call helpers need the same treatment. The rancam helper uses `d.a.c` rather than `d.a.c_2`, and its doc comment should name `WeakPermissionCallback.proceed()` instead of `a()`. I am keeping the `(Context)` casts. With named methods they no longer choose an overload, but they do no harm and they keep each line close to what it was.

The risky case is getting the mapping wrong, because the cast is the only thing that separates the two two-argument overloads. If I swap `hasSelfPermissions` and `shouldShowRequestPermissionRationale` anywhere, the code still compiles but a flow quietly inverts. So I check each call by its argument types, not by where it sits. The negation in the result handler stays on the rationale call, so never-ask-again is still shown only when the rationale check returns false after a denial. The target-SDK comparison stays at `>=`, and the `||` with the held-permission check stays as it is.

Beyond the helpers shown here, I still need to look at whether any other files call `d.a.c` or `d.a.c_2`. I also need to check that the library dependency that provides `permissions.dispatcher.PermissionUtils` is on the classpath. If nothing else uses the old utility afterwards, it can probably be removed, but that needs a separate look.

Tests should fix the behaviour for each request code: 12, 13 and 14 here, and 0, 1, 2 and 17 in the other helpers. When permissions are already held, the direct action runs. When a rationale is needed, the matching rationale object is passed. Otherwise a request is sent with the right code. In the result handler, all-granted results run the action. A denial with no rationale shows the never-ask-again UI. A denial where a rationale would still be shown does nothing. An unknown request code is ignored.